When loading the member tag list fails, the "请稍候..." loading indicator stays on screen indefinitely, because only a successful response dismisses it. The indicator should be dismissed when the request errors too, so users are not stuck behind a spinner after a network or server failure.

In getTagList, MemberTagFilterPresenter calls getView().showLoading("请稍候...", 0) and then subscribes to getShopTagList with the tags parameter from memberTagFilterModel. The comment says the loading state is closed with a null message in onNext, and only there. onError has an empty body. So any failure in the request or the stream leaves the loading indicator up. I am not changing onNext.

The fix is to make the same closing call, showLoading(null, null), in onError. The comment should then name both onNext and onError as the places that close it. I could move the dismissal into a terminal operator, or into onComplete, but that would change how onNext currently behaves. With this approach the error path, which can end without onNext, now hides the loader. A success would likely close it only once, but the ordering of the remaining callbacks needs a look to be sure. A test should make the stubbed API emit an error and check that the view gets showLoading with a null message exactly once.